In the Bluetooth notification setup code, the two places that look up the client characteristic configuration descriptor first copy an existing UUID field into a throwaway local variable and then pass that variable on. The extra step adds nothing and makes the setup harder to read. The lookups should take the UUID directly, with behaviour unchanged.

There are two similar blocks, one for the history characteristic and one in the queue processing that uses `chars.get(0)`. Each enables notifications with `setCharacteristicNotification`, assigns a UUID field (`HistDescriptorUuid` or `descriptorUuid`) to a local `UUID uuid`, and passes that local to `characteristic.getDescriptor`. The local is never reassigned and is used only on the next line, so it is pure indirection. I'll inline the field into the `getDescriptor` call in both places. That keeps the same value, the same ordering, and the same later `setValue(ENABLE_NOTIFICATION_VALUE)` and descriptor write.

I'm not pulling the two blocks into a shared helper, although they look alike. They differ in which gatt reference they use (`MainActivity.bluetoothGatt` versus `bluetoothGatt`) and whether they set a write type, so merging them is a separate change. The surrounding comments stay accurate. If nothing else in the file uses `UUID`, the import may become unused, which still needs a look. A missing descriptor returns null here just as before. There is no behaviour to test: it should compile, and enabling notifications on a device should still trigger `onDescriptorWrite`.